The private-chat notification tone is addressed by a hardcoded numeric resource id. Whenever resources are added or ids are regenerated, that number can point at the wrong resource or at nothing, so the tone stops working. It should keep resolving to the intended sound across builds.

Right now playRingTone builds an android.resource URI from the package name and the literal 2131820544, then passes it to RingtoneManager.getRingtone and plays the result. The existing comment already admits the weakness. That number is a build-time resource id, not a stable name. Any change to the resource set can shift it, and the URI then points at something else or fails to resolve. The fix is to build the URI from the generated constant for the raw tone, R.raw.message_tone. That way the compiler tracks the id and the path stays correct after every rebuild.

I prefer this to the by-name form of the URI because the constant is checked at compile time. A rename or removal breaks the build rather than failing silently at runtime. I need to confirm that message_tone actually exists under res/raw and that R is imported in this class, and I should drop the stale part of the comment. A test should check that the URI built here resolves to a Ringtone for the raw tone in a fresh build.